VersionManager is hard to follow and does not line up with the helpers it calls. The text-replacement helper it uses in its logging has a meaningless class and method name, so nobody can tell what it does. The version-check code calls the config parser's plain parse entry point with a trailing int mask and a null, which does not match what that entry point takes. Version logging and checkVersion should go through clearly named helpers whose signatures match the arguments passed, so the class builds and reads correctly.

Right now VersionManager does two things with its helpers. It builds a log line by calling Yxm38.Q4CR on the name, passing the name, a decoded string, an empty replacement, false, 4 and null. In the stored-version path and in checkVersion it calls AppConfig.ConfigParser.parse on AppConfig.parser with a string, null, 2 and null. That trailing int and null look like a default-argument mask. The plain parse method probably takes no such parameters, so those three call sites either fail to resolve or bind to the wrong overload. The Q4CR name gives no hint that it does a case-insensitive replace.

I want each call to go to the entry point whose signature actually matches. The parse calls should target parse$default, the variant that takes the mask and the trailing marker, and keep the same arguments. The replace helper gets a descriptive name, TextReplacer.replaceIgnoreCase, with the same six arguments. I'd rather not rewrite the calls to drop the mask and pass explicit defaults. That would change how parameters are defaulted at three sites, and I'd have to confirm what each default is. Keeping the argument lists unchanged keeps behaviour the same.

The helper class itself and every other caller of Q4CR and parse have to change with this, so I need to search the project for them. A test should feed checkVersion a name and a stored name and check that both parse to configs equal to what the parser produces with its defaults. It should also check that the logged name has the decoded substring removed regardless of case.